View-ID lookups in the user and profile screens go through a separate indirection layer, `ResourceIds`, when they could use the application's own generated resource IDs. These screens should resolve their click handlers and `findViewById` targets against the app's real resource IDs. The aim is to keep the IDs in sync with the layouts and to drop a needless layer.

Today the `onClick` in PasswordForgetVerifyActivity matches `v?.id` against `ResourceIds.sendCodeButton` and `ResourceIds.submitButton`. Those constants come from `app.res.ResourceIds`, not from the generated resource class. I'd rather compare against `R.id.sendCodeButton` and `R.id.submitButton` from `com.qualedex.application.R`. That way the check follows the layout directly and can't drift if the two ever disagree. Keeping the alias table and fixing its values would leave the extra layer in place. Resolving straight from `R` takes that risk away.

The same swap is needed in the other screens that use `ResourceIds`. That covers the profile, bind-mobile and password screens, the feedback and web-view activities, `TextSwitch`, and `RenlanoAdapter`. In the adapter, the opaque `CHILD_ID_1..3` map to `serviceTerms`, `expressRate` and `renlanoPromise`. I still need to confirm that each ID really exists in the layouts these classes inflate. Whether `ResourceIds` can then be removed also needs a look. A test should check that tapping send-code triggers `requestSmsCode` and that tapping submit triggers `submitVerification`.